The main screen fragment still declares its view binding using the old main-screen binding type. The binding for the main layout now has a new type, which exposes the seven menu buttons, the top menu and the scroll view. The fragment and everything reading its binding should use that type so the screen compiles and keeps working.

MainFragment imports MainScreenBaseBinding and declares `lateinit var binding` with that type. ScrollPositionListener reaches into `fragment.binding` under the same type, uses `binding.scrollView.scrollTo`, and throws through `Intrinsics.throwUninitializedPropertyAccessException` when the binding is null. The main layout's binding is now ZenvotiaFragmentMainBinding, with ZenvotiaFragmentMainBindingImpl mapping the includes and id-only views. It exposes `scrollView`, `menuTop` and `menuButton1` through `menuButton7`. The fragment has to hold that type. The cleanest fix is to change the import and the field type and leave the field name and the lateinit contract alone, so callers like ScrollPositionListener only need their local variable types changed.

I still need to check that everywhere the fragment inflates or casts its binding now produces the new type. Any use of members the old class had and the new one lacks also needs a look. The slot order in the Impl does not follow the button numbers, so a test should confirm that each `menuButtonN` maps to the intended button and that scroll position restore still works.